This quiz screen imports its ad request, request configuration, interstitial and base-activity classes from packages that don't match the rest of the project. The banner already uses the Google Mobile Ads `AdView` and `MobileAds`, but the request and interstitial come from elsewhere. Other quiz screens each use their own set of such packages. I want this activity to use the Google Mobile Ads request and interstitial types and the shared `app.quiz.BaseActivity`, like the sibling screens, so they all build against one set of types. Behaviour must stay the same: banner loading, interstitial loading, and back-press handling.

Right now the activity imports `adconfig.AdRequestConfig`, `ads.AdRequest`, `interstitial.InterstitialAd` and `base.BaseActivity`. At the same time it takes `AdView` and `MobileAds` from `com.google.android.gms.ads`. The banner and the interstitial each get a request built with `new AdRequest(new AdRequestConfig(7))`. The interstitial is loaded with `InterstitialAd.a(...)` using the `interstitial_ad_unit_id` string and an `AdLoadHandler2`. `onBackPressed` calls `interstitialAd.c(this)` and then `b(new AdCallbackTask(this, 22))` when an ad is held, and `super.onBackPressed()` otherwise. Sibling screens point the same roles at other packages, such as `question2Option1`, `Q0.f`, `c1.a_2` and `app.core.BaseActivity`. So the ad types don't line up from one screen to the next.

I'll point the imports at `com.google.android.gms.ads.AdRequest`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `app.quiz.BaseActivity`, the same targets the sibling screens are moving to. I'll use `load` and `show` where the intent of `a` and `c` is plain from context. The request configuration becomes `AdRequest.Builder`, still constructed with 7 and wrapped in `new AdRequest(...)`. I'm leaving `adView.a`, `MobileAds.a` and `interstitialAd.b` as they are, because I'm less sure what they map to. Whether those calls, and the `AdRequest.Builder(int)` constructor, resolve against the new types still needs a look. So does whether `AdCallbackTask` and `AdLoadHandler2` accept the new interstitial type. The `AdRequest` import ends up listed twice. That's redundant but legal, and I can tidy it later.

The back-press branch keeps the same shape. With a non-null `interstitialAd`, the ad is shown and its callback set, and the activity isn't finished there. With null, the default back handling runs. A test should confirm the activity compiles against the new types. It should also check that a back press with no loaded interstitial closes the screen, and that with one loaded the ad is shown instead.